Registration can fail silently. If the sign-up call or the verification-token lookup finishes without producing a value, `register` completes as if it worked, but no account was verified. An empty outcome at either step should reach the caller as the matching failure, just as errors do.

`register` chains `registrationClient.signUp` into `flatMapCompletable`, and inside that block it chains `verificationTokenRetriever.token` into `verifyToken`. Both appear to be `Maybe`s. When either completes empty, the downstream `flatMap` or `flatMapCompletable` never runs and the resulting `Completable` just completes. The caller therefore reads a skipped sign-up or verification as success. The `onErrorResumeNext` mapping only handles errors, so emptiness slips past it.

I'll convert emptiness into errors at each source with `switchIfEmpty(Maybe.error(...))`. For sign-up I'll use `SignUpFailedException(null, null, null)`, placed before `onErrorResumeNext` so it passes through unchanged as an existing `SignUpFailedException`. For the token I'll use `VerificationFailedException(null, null, null)`, inside the retry block so a retry asks for a token again. The alternative of checking emptiness at the end can't tell which step came back empty. Tests should check that an empty sign-up errors with `SignUpFailedException` and that an empty token errors with `VerificationFailedException`. I still need to check how the existing retry logic treats that exception.